The news-refresh error path in the "here and now" list passes a bare 1 as the tab position when showing the swipe error toast. Nobody reading the call can tell what that number means. It should state its meaning plainly, and the toast should behave exactly as it does now.

When the receiver gets the ACTION_NEWS2 error broadcast, it hides the progress bar and calls showErrorToastInSwipe(errMsg, 1). It then makes mEmptyView visible so that a tap retries the refresh. The second argument is probably the index of this fragment's tab in its host. The bare literal hides that meaning, and it would silently go stale if the tabs were reordered. This belongs with a wider readability cleanup across the fragments: fixing typos like roomNubmer and fragmenType, dropping an empty if in BaseRootFragment.onResume, and simplifying declarations in MessagesFragment.

I want a named constant, TAB_POSITION_IN_HOST, with the value 1, so the call reads for itself and behaviour stays the same. I still need to check whether the fragment already defines such a constant. I also need to check whether other calls to showErrorToastInSwipe in this class pass the same literal and should use the constant too. A test should confirm that the NEWS2 error still shows the toast on tab 1 and still shows the empty view.